FindEventsDialogHandler and its sibling search classes are cluttered with redundant casts, such as `(Place) null` and `(Context)` on objects that already are contexts. Those casts keep otherwise unused imports alive. The code should read cleanly and compile without warnings, with no change in behaviour.

In FindEventsDialogHandler, the single-result branch calls AppNavigator.openPlaceWithIntent(view, intent, (Place) null). The cast on null is the only thing that uses the Place import. The Context import probably has no remaining user in this file either, since nothing here casts to Context. I can drop the cast and pass plain null. That only holds if openPlaceWithIntent has no competing overload whose third parameter would also accept null, so I still need to check AppNavigator. If such an overload exists, removing the cast would make the call ambiguous or switch which overload runs. With the cast gone, both imports go too.

The same cleanup belongs in the sibling search classes. That means the (Context) casts on activities and dialogs passed to openMapWithIntent and updateFavoriteUsage, the doubled FuelPOI cast, the redundant Place cast on EventPlaceEntry.place, and the (String) null passed to setLabel. Each of those except the doubled FuelPOI cast needs the same overload check. No test is needed beyond a clean compile and confirming that the single-result path still opens the place view with the same extras.